The main screen picks its bottom-tab fragments and tab behaviour by bare integers 0 to 4. Building each tab's fragment, the default tab shown after a rebuild, the default-data redirect rule, the "home_classify_move" event and the big task icon all depend on raw positions. Nothing says which number means the recommend, study, task, circle or me tab. That makes the code hard to read, and a reordering would be easy to get wrong. The tab logic should refer to tabs by meaningful names, and what the user sees and how tabs behave must stay exactly the same.

Right now the activity hard-codes tab positions everywhere. `createFragment` switches on 0 through 4 to build `HomeFragment`, `StudyHomeFragment`, `TaskFragment`, `DynamicIndexFragment` and `MeFragment`. `initTabs` calls `showThisFragment(index = 0)`. The tab click listener treats index 0 specially in two ways: only tab 0 is allowed in default-data mode, and returning to tab 0 posts "home_classify_move". `configDefaultTabVisible` gives index 2 the big icon. Each of these checks is correct, but the reader has to know the tab order to understand it, and that order lives only in the reader's head.

I want every such comparison to go through named constants on `MainTabIndex`: RECOMMEND, STUDY, TASK, CIRCLE and ME. I'm keeping plain Int constants rather than switching to an enum. The indices come from `forEachIndexed` over `mTabViews` and are passed to `showThisFragment` and `UnitPermissionManager.homeTabVisible(index)` as Ints. An enum would force conversions at all those boundaries for no behavioural gain. Int constants also keep `when (index)` working unchanged, since Kotlin accepts any expression as a `when` branch condition.

The key thing to check is that the constants map exactly to the current positions: RECOMMEND 0, STUDY 1, TASK 2, CIRCLE 3, ME 4. Any mismatch would silently swap fragments or move the big icon. The doc comment on `initTabs` mentions "tab 0" and should name the tab instead. Calls that pass the loop index straight through, such as `homeTabVisible(index)`, stay as they are because they are positional by nature.

There is no behaviour change, so a test should pin the existing mapping. Tab 0 creates `HomeFragment`, tab 2 gets the big icon, and in default-data mode tapping any tab other than recommend launches `OtherPhoneActivity`. Tapping recommend while another tab is selected should switch to it and post "home_classify_move".